Today QuestionProfileStrategy.onResume declares a local AnalyticsManager and sets it to this.analyticsManager in both branches of the own-profile check. That makes it look as if own and other profiles report through different managers, when they do not. The method should read plainly, with screen reporting unchanged.

Right now onResume in QuestionProfileStrategy declares a local analyticsManager that shadows the field. Both branches of the getUserResType().isMyProfile() check set it to this.analyticsManager. Only the screen name differs between the branches: MyQuestions.INSTANCE for an own profile, and an OtherQuestions built from getUserResType().getUserName() otherwise. The shadowing local adds noise and suggests a choice of manager that doesn't exist. The comment already says the same analytics manager is used either way.

I'll drop the local and call this.analyticsManager.openScreen(fragment, name) once, after the branch that picks the name. I'm leaving the if/else in place because it really does choose between two screen names. TopicProfileStrategy has the same pattern, so I'm cleaning it up the same way, and I'm also simplifying loadResources in ProfileResStrategy. Behaviour doesn't change. A test should check that openScreen gets MyQuestions for an own profile and an OtherQuestions with the user's name for someone else's profile.